Sharing to Twitter and sharing to Facebook do the same thing. Each hands the "sharetext" extra to an app on the phone and reports RESULT_OK or RESULT_CANCELED back, including when the app is not installed. Right now the logic is copied in both activities, so a fix to one can miss the other. The Twitter share should reuse the Facebook share behaviour, with only the target app differing.

TwitterActivity currently repeats FacebookActivity almost line for line. On first creation, when savedInstanceState is null, it builds an ACTION_SEND text/plain intent aimed at the "com.twitter.android" package, with the share text put into EXTRA_TEXT. It starts that intent for a result. If it gets ActivityNotFoundException, it sets RESULT_CANCELED and finishes. In onActivityResult it maps the answer to RESULT_OK or RESULT_CANCELED and finishes. The only real difference from the Facebook class is the package string, which each class keeps in a private static constant. That constant is why they cannot share code.

I am making FacebookActivity expose the package through an overridable protected method. Its onCreate will read the package from that method instead of the constant. TwitterActivity then extends FacebookActivity and overrides only the package. I prefer this over a shared abstract base because FacebookActivity already holds the whole flow, and the Facebook side changes only a little. One point to check: the manifest entries for both activities probably still work unchanged, since the class names stay the same. A test should confirm that TwitterActivity's outgoing intent targets "com.twitter.android" with the share text. It should also check that a missing app still yields RESULT_CANCELED, and that a non-OK answer becomes RESULT_CANCELED.